The two-sided scan flow applies the wrong overlay style. Its style override returns the settings' orientation value, which is not a style resource. As a result, theming can fail or pick an arbitrary resource. The flow should use the default scan-line overlay style, consistent with the other scan controllers.

In TwoSidedScanFlow, getStyleResId() returns settings.getOrientation(). That value is an orientation setting, not a style resource ID. Since BaseScanController probably uses this return value to theme the overlay, a plain integer like that either resolves to nothing or matches some unrelated resource. The same mistake exists in ScanViewController, ScanSession and DocumentCaptureController, where unrelated getters such as getSideCount() and getTimeoutMillis() leak into the same method. So I'm fixing them all together, and each one will return StyleResources.MB_default_scan_line_overlay_style.

I could add a style field to the settings object, but no caller needs a per-flow style right now. A fixed default is the smaller and clearer fix. In this file that means importing StyleResources next to LayoutResources. The method stays protected final.

A test should start the two-sided flow and assert that getStyleResId() returns the default overlay style whatever the configured orientation is. That way orientation changes can no longer affect the style.